The verification-code screen loses its data when Android recreates the fragment, for example after process death or a configuration change. The message id, country code, ISO, phone number, update flag and origin come back empty or default, which breaks verification. They need to survive recreation.

Right now the factory method assigns apiMessageId, cc, ccIso, phone, isUpdate and from to properties on its own scope, probably the companion object, and then returns a bare VerificationCodeFragment(). Nothing is written to the fragment's arguments. When the framework rebuilds the fragment through its no-arg constructor, that state is only as good as whatever the process still holds, and after process death it is gone. The standard fix is to put these values in the arguments Bundle, because the framework saves and restores that Bundle for us. I keep the existing static assignments so nothing else that reads them breaks, and I also fill a Bundle in the factory.

In onCreateView I read the Bundle back into the same properties before inflating, so the rest of the fragment keeps using them as it does now. Reading in onCreate would also work, but reading right before the binding is set up keeps the change small. The getString calls use !! because the factory always supplies all four strings. That means a fragment given arguments without one of those keys would crash, while one built directly with no arguments at all skips the read, so any other code that constructs this fragment directly still needs a look. A test should recreate the fragment, or build it from the saved arguments, and check that all six values match what the factory was given.